The exhaustive-switch fallbacks throw project-local exception types such as errors.NoWhenBranchException instead of the standard Kotlin exception. They should throw kotlin.NoWhenBranchMatchedException everywhere, so that an unexpected PlaybackControl ordinal fails with the same type callers and crash reports already expect.

In ActionLambda the playback branch switches on the PlaybackControl ordinal. Cases 0 through 3 call play, pause, skip to next and skip to previous on the transport controls. Any other ordinal throws errors.NoWhenBranchException, which is imported only for that purpose. The other fallbacks in the codebase are being moved to standard Kotlin types, for example kotlin.NoWhenBranchMatchedException in CockpitContent. This one should match CockpitContent, so its exhaustive-switch failure has the same type as CockpitContent's. I throw kotlin.NoWhenBranchMatchedException using its fully qualified name rather than adding an import, which is the same pattern used elsewhere. The import of errors.NoWhenBranchException goes, and the comment above the switch gets the new exception name.

The exception is thrown inside the try that later sets commandResult to SENT. So I still need to check how the surrounding catch handles it and whether that catch caught the old type by name. I also need to check whether anything else still uses errors.NoWhenBranchException. A test should send each of the four controls and confirm that each one reaches its transport call and ends in SENT.